The factor data for a report skips any result that has no matching search result or no value for the plugin's key. The list then ends up shorter than the result list and misaligned with it. Every result should get a value, defaulting to zero, so positions keep lining up.

Today getFactorData walks the results in order and looks up the first SearchResult with the same URL. When there is a match with data for the key, it adds the computed value. When there is a match but no data, it silently adds nothing. When there is no match at all, it logs through LogUtil.discreetError and again adds nothing. Callers probably index this list alongside the result list, so a single gap shifts every later value onto the wrong result, or runs past the end.

I'll add 0D in both missing branches, keeping the existing log call. Dropping the missing results from the result list instead would change what the report shows, so I won't do that. Zero does blur "absent" with "truly zero", which is acceptable for a factor score. I'll also update the doc comment to promise equal length. A test should feed in results that have unmatched URLs and results that lack the key. It should assert that the list size equals the result count and that a 0 sits at each gap.